The security-question screen builds on an unclear base class `n` and calls one-letter methods (`a`, `k().b`, `k().c`) to set up its toolbar. Nobody can tell what it does. It should read as an ordinary support-library activity with a titled toolbar and an up arrow, so it can be maintained alongside the other screens.

QuestionActivity extends a class imported as `a.b.i.a.n`. In initViews it passes the toolbar to `a(...)`, then calls `k().b(...)` with the security-question string and `k().c(true)`. From the usage these appear to set the support action bar, set its title and turn on the home-as-up arrow, but the names hide that. I'm swapping the base class for AppCompatActivity and using setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The `(CharSequence)` cast also goes, since setTitle accepts the string directly.

PatternActivity and SettingsActivity get the same treatment, so every screen uses one idiom. The rest of the class should compile against AppCompatActivity, but any other single-letter calls inherited from `n` still need a look. A test should confirm the toolbar shows the security-question title and that the up arrow is shown.